The gallery loses its vendor extension data when the activity is recreated, for example after rotation or process death. Separately, reopening or restoring the gallery at a later image is reported as a rightward swipe even though the user never swiped. Both should stop: the data should survive recreation, and no swipe should be reported on open.

In onSaveInstanceState I store section, containerInfo and toolbarTitle, but not nypVendorExtensions. After recreation, anything that reads those extensions probably sees nothing. I'll save it as a Serializable under "Extra_Vendor_Extension". That only helps if the restore path reads the same key. The restore code still needs a look to confirm it does, and that the type really is Serializable.

For the pager, I set currentItem to index, attach onPageSelectedListener, and then call onPageSelected(index) by hand. previousPage is still 0 at that point, so any index above 0 is counted as a rightward change. I could skip the manual call instead, but the listener probably does other work on selection. So I'll set previousPage = index right before the call, which leaves a zero delta and reports no swipe. A test should open at index 0 and at a higher index and expect no swipe either way. It should also expect that a real swipe afterwards is still reported, and that the extensions survive recreation.